Six screens that take a camera or media capture each keep the pending file's path in saved state by hand, with the same null checks copied into every onCreate and onSaveInstanceState. The copies drift in form. I want this written once and shared, so a screen rebuilt mid-capture always gets its file back the same way.

Each of TimelineFragment, PostPrivateMessageActivity, EventNotesFragment, SessionNotesFragment, PostNewBlogActivity and EditProfileFragment stores a File by putting its absolute path under a string key when the field is non-null. On recreate it rebuilds the File from that string if the bundle and the string are both non-null. TimelineFragment nests the checks, while the others call getString twice. The behaviour is the same everywhere, so I'll add two static helpers to FileUtils, which already handles file work: getFile(Bundle, key) and putFile(Bundle, key, File). Each call site becomes one line and keeps its own key.

The reader has to cover a null bundle on first creation and a missing key, returning null in both cases. The writer skips a null file, which keeps the current behaviour of leaving the key absent. It can assume outState is never null. Tests should cover a round trip of a path, a null bundle and a missing key each giving null, and a null file leaving the bundle without the key.